When the selected nation changes quickly, the poster screen can end up showing topics for a nation that is no longer selected. A slow earlier request can finish after a newer one and overwrite its results. Only the most recent topic request should be able to update the screen, so the list always matches the current selection.

In the init block, PosterViewModel collects appConfig.uiStateFlow with collectLatest and calls fetchSpecialTopicList for each new value. That function starts a fresh viewModelScope.launch and returns at once. Because of that, collectLatest has nothing to cancel, and each request lives on as its own coroutine. The existing comment already says a new value does not cancel an earlier request. Since every request writes uiState.value, whichever one finishes last wins, even if it is stale.

Making fetchSpecialTopicList suspend would let collectLatest cancel it, but the function is public and probably has other callers, such as a retry path, that expect to call it without a coroutine. I will keep a single Job field in the view model. Each call cancels the previous job and stores the new one, which covers every caller. The comment needs updating to match. A test should change the nation twice with the first fetch delayed, and check that the final state holds the second result.